The new-chat view model is hard to read and maintain. Its reactive fields and pipelines use short, unclear type and operator names instead of the usual RxJava vocabulary. A reader cannot tell which values are subjects, observables or flowables, or which calls set threads, map, switch streams or read the current value. I want this view model and the chat screens around it to use the standard RxJava names, so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same: same threads, same emissions, same error handling.

Today the view model declares its state with types like `l8.a_2`, built with `z0(...)`, and its streams as `n7.k_2` and `n7.d_2`. The pipelines chain calls such as `k0`, `P`, `j0(k8.a_2.c())`, `U(p7.a_2.a())`, `R`, `m0(n7.a_2.LATEST)`, `g0` and `A0()`. From how each is used, I can read what each one is. `l8.a_2` with `z0` is a BehaviorSubject created with a default, and `A0()` reads its current value. `n7.k_2` is an Observable and `D()` is its empty factory. `n7.d_2` is a Flowable. `k0` switches to a new inner stream per account, `P` turns a Flowable into an Observable, `j0` and `U` set the subscribe and observe schedulers, `k8.a_2.c()` is the IO scheduler and `p7.a_2.a()` is the Android main thread. `R` maps, `m0` converts to a Flowable with the LATEST backpressure strategy, and `g0` subscribes with success and error callbacks. Nothing in the logic is broken. The problem is that none of this can be read.

I will give each of these its real RxJava name, fully qualified under `io.reactivex`. That means `BehaviorSubject.createDefault`, `Observable.empty()`, `switchMap`, `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `toFlowable(BackpressureStrategy.LATEST)`, `subscribe` and `.value`. I am choosing fully qualified names over new imports so every replacement is local to its own line and easy to check against the old one. Tidying the imports can come later. I am not changing any operator choice. For example, `allContacts` could be made to use `flatMap`, but it has to keep switch semantics so a change of account drops the old contact query.

Some names I am leaving alone. The three-way combine `j8.e_2.b(allContacts, filterSubject, organizationSettings)` stays, and so do `.m` and `.v` on the Flowables in `searchResults` and `querySearchContacts`. `.m` probably switches to the per-value query and `.v` probably sets the observe scheduler. I am less sure of those than of the others, so I will only swap the scheduler argument inside `.v` to `AndroidSchedulers.mainThread()` and leave the operators for a later pass.

The nullable reads need care. `A0()` on `accounts`, `conversationIdSubject` and `chatState` returns null when no value has been emitted yet. `.value` on a BehaviorSubject has the same null semantics, so the `?: run { ... }` fallbacks in `addContacts` and `createChat` still fire when there is no account. `conversationIdSubject.value.orEmpty()` still feeds the `TextUtils.isEmpty` guard. The `chatState.value is ChatState.Pending` check still falls through to Loading when the value is null. The `?.token` chain in `filteredContacts` is also unchanged.

The same renaming runs through other files that talk to this view model. `ChatDetailsFragment` subscribes to `creatingChat`, `chatState` and `currentAccount`, and `ChatViewModel` and `VideoChatManager` build similar pipelines and `CompositeDisposable`s. Those files need the same treatment so the project compiles with consistent types. Callers of `getAccountsFilter()` and `searchResults` will see `Observable` and `Flowable` in the signatures, which match what they already received.

Since behaviour should not change, a test should pin it down rather than look for new results. `filteredContacts` should still drop participants whose organization lacks `chatEnabled` and still exclude the signed-in contact. A new account should cancel the previous contact query. Apart from its starting value of true, `canCreateChatSubject` should emit true only for a non-empty selection of fewer than 100. `addContacts` and `createChat` should report an error and return when `accounts` has no value.